When a scanned clinic link names a clinic the server does not know, the patient lands on the doctor picker showing "That clinic was not found." Pressing Back there does not return to the home; it opens the same picker again. Back should leave the page to the patient home.

Today the picker's back action is wired to onOpenDoctors(slug). That just reopens the picker for the same code, so a patient who followed a bad link has no way back to the home with Back. The fix belongs in AppScreens.DoctorPicker: its back action should pop the navigation stack rather than route again. Popping returns to whatever sits underneath, which for a link opened over the home is the home route. I keep the NavHostController from StaffContent in a field so DoctorPicker can reach it. Passing it down would mean changing the picker's signature, and its callers would probably all need to change too. The onOpenDoctors parameter stays, and its doc needs updating so it no longer claims Back opens the doctor list.

The MainActivityTest job 3 test already opens sun-clinic from a link as a signed-in patient. There the server does not know the clinic, so the picker shows its not-found message. I extend that test to click "Back", settle, and assert that the shown route is the patient home route carrying the sun-clinic slug. I also update the test's comment to say that Back goes to the home.